The forum screen test fails when other tests have already posted topics to the same backend. It looks for its own two new topics in the forum list, but the most-answered topics from earlier tests can fill the visible screen above them. The test should find its topics wherever they sit in the list, so it passes whatever runs before it.

Right now the test gets the forum list as a plain View and checks it with texts(list). That helper probably reads only the child views the list has actually laid out. That is fine when the forum holds only this test's posts. Once other tests have created topics with more replies, those probably sort first and take up every visible row. "综合区的帖子" and "攻略区的帖子" then sit below the fold, and the waitFor loop runs out after 10 seconds. The same problem affects the check after switching to the "攻略心得" board.

I don't want to clear shared data or scroll the list by hand. Instead I type the view as a ListView and ask for every row it can show, not just the rendered children. FriendsTest already has a rows helper, which probably reads from the adapter, so I'll reuse FriendsTest.rows rather than write a second copy. The board popup lookup still uses texts, because that short list fits on screen. The negative check also matters: after filtering, "综合区的帖子" must be absent from all rows, not just the visible ones. Reading every row makes that check stricter than it was.